The chapter comment screen tests check filtering and display, but nothing verifies that comments beyond the first page actually load. If a chapter has more comments than fit in one page, a reader who scrolls to the bottom should see the rest appear. Add coverage that pins this pagination behaviour down, so that a regression in infinite scrolling is caught.

The existing tests in ChapterCommentActivityTest open the activity for a book and chapter and then assert which rows appear in the RecyclerView. None of them seeds enough comments to need a second page, so paging from the bottom of the list is untested. I want a test that posts 11 comments to chapter 102 of book 1 through the fake server's store, opens the activity, and waits until the adapter holds 10 items. That count is probably the first page, though I should check the page size the screen requests. The test then scrolls to position 9 and waits for the count to reach 11. Waiting with TestServer.waitUntil on the adapter count avoids guessing at timing.

Posting comments requires an access token. I'll add a small serverToken helper that calls the store's login endpoint with an account and password and reads access_token from the reply, plus a JsonObject import. The seeded account has to exist in the test store, so I still need to confirm it does. If the first page counted some preexisting comment on chapter 102, the exact count of 10 would break, so I also need to check that the chapter starts empty.